The terminals list code still types the connection held by each row as the old `BaseConnection` model. Elsewhere the app has moved to `Connection` in the `models.connections` package, and the view holder already imports both. The snippet tile fragment, its adapter and the view holder should all work against the connections-package `Connection` type. That gives one connection abstraction across the terminals UI and stops the legacy model from leaking back in.

In this fragment, three places read `connections.get(...).connection` into a local `BaseConnection`. The first collects ids for the selected rows and skips rows with no connection. The second handles a menu action on the first selected row. The third decides whether the individual menu group is visible when exactly one item is selected. None of them uses anything beyond `getId()` and a null check on the model type itself. The adapter's `getItemId` and the view holder's bind code also read `item.connection` as `BaseConnection`, so the old name runs through the whole terminals list.

The root is the field type on `ConnectionItem`. I probably retype that field to `Connection`, then update every local that reads it. That covers the three spots here, the adapter's `getItemId`, and the view holder, including its `ActiveConnection` cast. I'll swap the import in each file. I keep the code as it is and don't add casts or adapters around `BaseConnection`, because that would keep both types alive, and the goal is to drop the legacy one from this path. I still need to check that `Connection` exposes `getId()` with a compatible return type, and that `ActiveConnection` is assignable to `Connection`. The view holder relies on that, and it also calls `getOsModelType()`, `getUri()`, `getAlias()` and `getHostId()`.

The behaviour should not change. Null connections are still skipped, and the single-selection rule stays. A test should check that selecting rows where one has no connection returns only the ids of the rows that have one. It should also check that the individual menu group shows only for exactly one selection with a non-null connection.